Unpacking a deployed archive into a folder trusts each entry's name. An entry whose name climbs out with "../" or similar is written outside the target folder. Unpacking should stop with an error naming the entry instead, and ordinary archives should unpack exactly as before.

Today `inflate` builds each target as `new File(dir, entry.getName())` and writes there, creating directories for directory entries. Nothing checks where that path resolves, so a name with parent steps, or one that resolves elsewhere, lands beyond `dir`. I want to compare canonical paths before anything is created. The entry's canonical path must start with the canonical `dir` plus `File.separator`, otherwise an `IOException` names the entry and `dir`. The trailing separator matters: without it, a sibling folder whose name merely begins with the same text would pass. Canonicalising both sides also handles a relative `dir` and links. The check runs before the directory branch, so a bad directory entry is refused too. An entry resolving to `dir` itself would also be refused, which is worth a look.

The javadoc should mention that such an entry stops the unpack. A test should feed an archive with an entry like "../x", expect the exception, and confirm nothing appears outside the folder. Normal deployments must still unpack, for example `work/Wait.bar/meta-inf/Wait.bpel` existing after startup.